On the education step of registration, a failed reload of the exam list, for example after the screen rotates, can wipe or garble lists the screen is already showing. A failed load should leave the previous rows in place, so the user can stay on the step and carry on once loading works again.

Today the background loaders in reg_education_step3 clear the lists the screen uses while still in doInBackground, before the rows are parsed. LoadAlleducationdetailsTask does this to mRegEducation_List, and GetEducationTask does it to the shared static mEducationList. The same pattern is in reg_techquali_step4. The lists are emptied off the main thread while adapters may still be bound to them. A reply that fails to parse leaves them empty or partly filled, and onPostExecute does not check the result. Rotation re-runs these tasks, so one bad load empties what was there.

I'll have each task parse into its own rows field. In onPostExecute, the shared list is cleared and refilled from rows only when rows is non-null, so the main thread is the only place that touches it. The test should make the exam list fail by nulling StubService.store().educations, rotate, and click btn_eduadd, checking that we stay on step 3. It then restores the data, rotates again, and runs the existing save-and-list flow, which should still pass.